The end-to-end tests reach a "profile chosen" state by copying what the profile choice does: calling the server and writing tokens and preferences directly. That skips the real sign-in and profile screens and can drift from the app. Tests should reach the main screen through the app's own profile choice and start each job from there.

Today `AppRun.chooseProfile` calls `signIn()` and throws if it fails. It then walks the stored `UserToken` profiles, matches on `display_name`, and calls `Api.createPutAuthProfileSingle` with an empty passcode, blocking on the result. It stores the select id, auth token and session token through `PreferenceUtil` and sets the current profile on `DataManager`. That restates `PassCodeViewModel` by hand, so any change to the real flow will not show up in the tests. It also quietly does nothing when no profile has the given name, so a misspelt name leaves a half-set-up state rather than a failure.

I'm removing this helper. Tests will instead go through the actual profile choice to a `MainActivity` for a named profile, and each job will start from the main menu. Safety mode will open from its menu item rather than from a bare intent, and the payment and settings jobs will also build on a signed-in main screen. Any other caller of `chooseProfile` still needs a look so nothing breaks. The tests should pin down that the named profile really reaches the main screen, and that an unknown name fails loudly.